Every network callback that parses a `Resp` from the server names the result `ruser`. This happens even in code that has nothing to do with users: community lists, payments, captchas, crash reports. The name misleads readers into thinking a user object is involved. The variable should be named after what it actually holds, consistently across all these handlers, with no change in behaviour.

In the community loader, each `handleResponse` parses the response string into a `Resp` through `JsonUtil.parseObject` and stores it as `ruser`. It then checks `getState()` against "1", and one branch shows `getMessage()` in a toast when the parsed list ends up empty. The name probably started in a user-related handler and was copied from there. I'll rename it to `resp`, which matches the type and the role of a generic status wrapper. This is a local rename inside anonymous handler methods, so there is no API impact. I need to make sure every use within each method is updated, including the toast call, or the code won't compile.

The same pattern appears in the payment, bill payment, captcha, password reset, crash reporting, password change, login, bank card and registration handlers, and probably in more places. I'll rename them all together so the codebase stays uniform. No new test is needed. A build that compiles, plus the existing behaviour of the state check and the message toasts, is enough.